The playback-metrics setup in DispatchRunnable looks up the media metrics service by the raw string "media_metrics". That literal is easy to mistype and hides intent. The lookup should use the platform's named service constant so readers and tooling recognise it, with behaviour unchanged.

Right now the runnable casts its arguments to a Context, TimelinePosition and PlayerIdHolder. It then calls getSystemService with the bare string "media_metrics" and casts the result to MediaMetricsManager. If that is null, there is no PlaybackSessionHolder. Otherwise it wraps a new playback session. The string is exactly the value of Context.MEDIA_METRICS_SERVICE, so using the constant changes nothing at runtime. It just makes the service lookup self-describing and lets lint and the IDE check the service name and cast.

The null branch has to stay as it is. The comment says a missing service only logs a warning and adds no listener. This is part of a wider cleanup that swaps magic numbers for framework constants, such as AudioManager focus results and Gravity values elsewhere. The constant is an API-level field, so I should probably check that this path already runs only on versions that have MediaMetricsManager. A test should confirm that the same service is resolved and that a null manager still yields no session holder.